The ByteQueue screen still uses the old screen base class and older helpers for shared state, flags, screen size, bitmap fonts and soft-key buttons. Other screens such as Board, LevelSelectCanvas and GameBoard are moving to the consolidated screen base, the shared game-state object, the bitmap font list and the menu-item soft keys. ByteQueue has to follow so that it compiles against the same types. Its behaviour must stay the same: painting, the arrow-driven phase counter that wraps between 0 and 99, destroy handling, and the layout of its soft keys.

ByteQueue currently extends BaseCanvas. It paints through GameContext.state.a(graphics) and destroys through GameContext.state.d(). It reads the directional flags from GameContext.flagArray at indices 8, 4, 6 and 2. It draws effect strings with FontHelper.altFontList[1], and in onHide it builds its soft keys as Button objects and sizes itself from GameContext.width and GameContext.height. The other screens now extend GameScreen4. They read width, height, flags and key state from GameState, and they use MenuItem for their soft keys. This class is one of the places still bound to the old names, so it has to move too.

The job is a mechanical retarget. The superclass becomes GameScreen4. Painting and destruction go through GameState.sharedState.paint and onDestroy. The flags are read and cleared on GameState.flagArray. The font lookup moves to BitmapFont.altFontList[1]. midLayer and bottomLayer become MenuItem instances wrapping the same ItemSelector and RecordListClearer listeners. originY and labels2 are computed from GameState.width and GameState.height. I am not touching the logic. The phase counter still adds 10 on flag 8, subtracts 1 on flag 4, adds 1 on flag 6 and subtracts 10 on flag 2. It still resets to 0 when it goes above 99 and to 99 when it drops below 0. The clamp that sets labels2 to 10 when it falls below 10 also stays. GameContext.a(graphics) in paint has no replacement named in the sibling files, so I leave that call alone for now and look at it later.

One alternative is to keep a thin BaseCanvas shim or forwarding fields on GameContext. That would leave two names for the same state, and the sibling screens have already dropped them, so I follow them. Before relying on it, I still need to check that GameScreen4 declares midLayer, bottomLayer, originY and labels2 in forms this class can assign. I also need to confirm that MenuItem accepts the same (String, listener) constructor that Button did.

A test should pin down the wrap behaviour. With phase at 95, flag 8 moves it to 105, which is over 99, so it resets to 0. With phase at 0, flag 4 takes it to 99. The test should also check that each flag is cleared after it is consumed. For layout, a short screen should produce labels2 equal to 10.